The trip history screen takes its title and tab labels from the Resources.str accessors. Other screens are moving to the standard Android string resources. This screen should show the same "history", "all trips" and "favorite trips" text from those resources, so all screens are localized the same way.

Right now TripHistoryScreenContent passes stringResource(Resources.str.history) as the top bar title. It builds tabNames from Resources.str.allTrips and Resources.str.favoriteTrips. Other screens are changing in the same pass: buttons take onClick instead of onTap, and effect collection becomes collectEffectsAsState(model.effect) with Listen(...). So I am aligning this screen with the new conventions rather than keeping it on the Resources.str wrapper. I'll import com.zensatec.ui.R and use R.string.history, R.string.all_trips and R.string.favorite_trips. I still need to check that those keys exist in the ui module's strings.xml, with the snake_case names, and carry the same text as before. The Resources import stays, since other parts of the file may still use it.

The tab list still has two entries. The existing comment about keeping the selected index within tabNames (0 or 1) still holds. A test should check that the title and both tab labels render with the expected text.